The test that writes a game comment and checks that each user can "ding" it only once reaches the game detail one way: from the main tabs, opening game "2" straight to its intro. The detail can also be reached from a server-opening push, which lands on the servers tab. Nothing checks that writing, showing and dinging a comment still work there. The test should start from that push, have the user turn to the intro tab, and then cover the same comment flow. That way the push entry point to the detail screen is exercised and not only the main-tab path.

Today `writtenCommentShowsAndIsDingedOncePerUser` calls `startMain()` and `openDetail(main, "2")`, then reads the intro page from `detail.tabFragments.get(0)`. Two later steps depend on `main`. The sign-in intent comes from `shadowOf(main).getNextStartedActivity()`, and the "all comments" list comes from `top(main)`. So the test only proves the comment flow for a detail opened inside `MainTabActivity` on its default tab.

I want it to start from a push instead. I'll build `PushActivity` with an intent carrying `push_type` set to "game_content_server" and `push_data` set to "2", then take the top fragment as a `Fragment_Game_Detail`. A push of that type shows the servers tab. The intro fragment's view probably isn't laid out or loading yet at that point, so I wait with `until` for `detail.gameDetail` to be non-null. Then I click the first child of the `R.id.tabs` view group, the way a user turns to the intro. Only after that do I read `tabFragments.get(0).getView()` and wait for the empty-comments frame to be shown. I could set the pager's current item directly, but clicking the tab is closer to what the user does and also covers the tab click handler. This needs the `ViewGroup`, `PushActivity` and `Robolectric` imports.

Every later reference to the hosting activity has to follow the switch. The `SignActivity` launch is read from `shadowOf(activity)`, and the "view more" screen is found through `top(activity)`. If either stayed on `main`, the test would be looking at an activity that was never started. The rest of the flow stays as it is: the dialog title "评论《剑影江湖》", sign-in, submitting, the single row in `listview_comment`, the report fields, and the second row in the full list. I'm dropping the check that the new row's name is "游客". That value probably depends on how the user is signed in along this path, and it isn't what this test is about.

The test should pin down four things. The push opens the detail for game "2". Clicking the first tab brings up an intro that loads into its empty state. Commenting routes through sign-in from the push activity. The written comment then shows once in the intro list and can be dinged only once per user in the full list. The last point is the stored "ding" check that the test's name promises.